Some code calls PriceFormatter.setPriceText and PriceFormatter.buildPriceSpan, but PriceFormatter has no methods by those names, so that code does not compile. These names should work and give exactly what the existing price-setting and span-building helpers give, so both old and new callers show prices the same way.

PriceFormatter already does this work. setPrice(TextView, String, int, int, int) sets a price on a TextView; its doc says the cents argument is not read and only numeric prices get the custom font. buildSpannablePrice(String, Context, int...) builds a styled span from price text, and buildAmountSpan builds one from a numeric amount. So the only gap is the names callers expect. I will add thin methods that pass straight through: setPriceText to setPrice, and two buildPriceSpan overloads, one to buildSpannablePrice and one to buildAmountSpan. I am not renaming the existing methods, because callers of the old names would then break. Plain delegates also keep the formatting logic in one place.

The two buildPriceSpan overloads differ in their first two parameters, (String, Context) against (Context, double), so ordinary calls resolve without ambiguity. The numeric overload needs a doc note saying the amount is in cents. I still need to check that buildAmountSpan really takes cents and not dollars, so the note is correct. Tests should check that each new method gives the same text and spans as the method it calls, including a non-numeric price passed through setPriceText.